The shadow card code is hard to read and easy to get wrong. Every place that builds a ShadowDrawable chains single-letter builder calls such as b, e, f, g and a, so nobody can tell which value is the background, the shadow colour or a radius. The builder should have descriptive method names, and every caller should use them, with shadows looking exactly as they do today.

In initViews the course card and the reason panel each get a ShadowDrawable built the same way. The builder is called with b for the cancel_card_color background, e for the cancel_card_shadow_color, f for a 10dp value and g for a 12dp value, then finished with a. From the arguments I read f as the shadow blur radius and g as the corner radius. The letters themselves say nothing, and across callers they do not seem to line up: some pass offsets through c and d or d and e, and some use f for the colour and h for the corner radius. A misread letter quietly gives the wrong shadow, and the compiler cannot catch it.

I am giving the builder readable setters: setBgColor, setShadowColor, setShadowRadius, setShapeRadius, setOffsetX, setOffsetY and build. Then I am updating every caller to match. Keeping the letters as aliases would leave the confusion in place, so they go. Each call site has to be translated by what it means, not letter for letter, because the same letter maps to different setters in different places. Here that means b→setBgColor, e→setShadowColor, f→setShadowRadius, g→setShapeRadius and a→build. The dp values and colours stay the same. A test should check that each setter lands in the intended drawable property, and that both cards here still end up with their background colour, shadow colour, 10dp shadow radius and 12dp corner radius.